The client-side call path in ClientCallable still uses the old service API: ensureInitialized, Checks.checkComponent and an AdState constructor parameter. The rest of the measurement service now uses the renamed initialization checks and types, so this class falls out of step and needs to match.

Today ClientCallable keeps only the stub. In call() it runs ensureInitialized on the service, reads eventQueue, checks it with Checks.checkComponent, then calls checkThread. It always ends by throwing IllegalStateException, because a client-side call is never expected. The service and Checks APIs are being renamed across the codebase. ServiceCall now calls checkUploadInitialized and Checks.checkInitialized, ConsentTask now calls checkUploadInitialized, and the ad state travels as RequestInfo. Leaving the old names here probably means this class no longer builds against the new API.

I only swap in the new names. The constructor now takes RequestInfo and still ignores it, as its comment says. call() keeps its order: the initialization check, then the queue check, the thread check and the throw. I don't restructure anything, because this is meant as a mechanical rename. Callers that pass an AdState still need a look. A test should confirm that call() still throws IllegalStateException with the same message once initialization passes.